The activities wrap every findViewById call in an explicit cast, such as (AdView) or (TextView). These casts are redundant and add clutter, and lint flags them. The goal is to drop them across the screens, arabic_singletoon included, while keeping behaviour the same. Cleaner view lookups are easier to read and maintain.

In arabic_singletoon's onCreate, the AdView for R.id.adView5 and the five TextViews are each looked up with an explicit cast: txtdoha, txtarabic, txten, txtengli and urdu_u. With the generic findViewById that AppCompatActivity offers on current SDKs, the return type is inferred from the assignment target. That makes each cast redundant, and it is probably what lint is complaining about. The same pattern appears in urdu_singletoon, kalman_activity, JunctionActivity, kaliman_show and Dohan_MainActivity, so I'm cleaning them all together. In urdu_singletoon I'm also dropping the needless urdu_singletoon.this qualifier on requestNewInterstitial.

Behaviour should not change. The fields keep their declared types, so inference still picks TextView, Button, ListView or AdView as before. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK level that has the generic signature, so I should check compileSdk before removing the casts. The mp = new MediaPlayer() setup and the ad loading stay untouched. No new test is needed beyond building and opening each screen to confirm the views still bind.